StateBinding and the binding classes next to it extend an unclear base type, `X.j`, and override single-letter methods: `a`, `e`, `g` and `k`. They also call `l()` and take an `X.c_2` component. That makes them hard to read and hard to check against the androidx data binding contract. Other code cannot treat them as ordinary androidx bindings either.

StateBinding should be a normal androidx `ViewDataBinding` using the library's standard method names and signatures. Its behaviour must stay exactly as it is now:
- a single clean/dirty flag, set only by invalidation and cleared by executing bindings;
- every field change is refused;
- every variantIndex behaves the same.

Today StateBinding extends `X.j` and passes `(0, root, dataBindingComponent)` to its super constructor. It keeps one `dirtyFlags` field that only ever holds 0 or 1. `g()` sets the flag to 1 under the instance lock, then calls `l()` after releasing it. `a()` resets the flag to 0, `e()` reports whether it is non-zero, and `k(int, int, X.a_2)` always returns false. Each of these dispatches on `variantIndex` to one of sixteen identical private helpers. Indexes outside 0 to 15 fall to default branches that do the same work. The class carries no variables, and the comments describe everything in terms of these short names.

The problem is the base type, not the logic. The short names map one-to-one onto the androidx `ViewDataBinding` contract:
- `a` is `executeBindings`
- `e` is `hasPendingBindings`
- `g` is `invalidateAll`
- `k` is `onFieldChange`
- `l` is `requestRebind`
- `X.c_2` is `DataBindingComponent`

So I am moving the class onto `ViewDataBinding` directly rather than adding an adapter layer over `X.j`. An adapter would keep the unclear type alive and leave two vocabularies in the same file. The sibling bindings (TitleBarBinding, HeaderBindingImpl, AvatarBinding) are making the same move. StateBinding needs to match them so the set stays consistent.

Three signatures do not map purely by name:
- The library constructor takes the component first and the local field count last, so the call becomes `(dataBindingComponent, root, 0)`. The field count stays 0.
- `onFieldChange` takes `(localFieldId, Object observable, fieldId)`, with the observable in the middle instead of at the end. Here neither argument is ever read, so the swap cannot change the result. I still need to keep the parameter names right so nobody later reads `fieldId` from the wrong slot.
- `ViewDataBinding` probably requires a `setVariable` implementation. Since this binding has no variables, it should simply return false for every id.

The locking and ordering stay as they are. Each helper writes `dirtyFlags` inside `synchronized(this)` and calls `requestRebind()` only after the lock is released, so the flag already reads 1 when the rebind is requested. The default branch of `invalidateAll()` keeps its inline copy of that sequence. Negative and out-of-range indexes therefore still mark the binding dirty and request exactly one rebind. The constructor still never invalidates. I am leaving the sixteen duplicated helpers alone: collapsing them is a separate cleanup and not part of this migration.

The comments need the same rename as the code. The file header, the field doc on `dirtyFlags`, and the helper docs all talk about `g()`, `a()`, `e()` and `l()`. Leaving those would make the docs contradict the methods beside them. Outside this file, anything that calls StateBinding through `a`, `e` or `g`, or builds it with an `X.c_2`, still needs a look. So do the other binding classes that are not part of this batch.

A test should pin down the contract for several indexes: 0, 15, one negative value and one value above 15.
- After construction, `hasPendingBindings()` is false.
- After `invalidateAll()`, it is true and `requestRebind` has run once.
- After `executeBindings()`, it is false again.
- `onFieldChange` returns false for any arguments and leaves the flag untouched.
- `setVariable` returns false.